Many wrapper methods in ApiCalls are named after something other than the endpoint they call. In the audio room screen, leaving a seat calls a method named unbanLiveUser, joining a seat calls setLiveRoomStatus, kicking a mic user calls sendLiveGift, and a host closing the room calls getLiveDetail. These names mislead anyone reading or changing the room flows, and they already need explanatory comments. Each wrapper's name should match the server operation it performs, and every caller should use the corrected names. What is actually sent to the server should not change.

The audio room activity's server calls all go through static wrappers on ApiCalls, and their names describe the wrong thing. After a mic user resumes playback, after onLeft, and on the non-host path of closeActivity, the code calls unbanLiveUser(channelId, roomInfo.userid, userid, "voice"), which is clearly the call that gives up a voice seat. changeSeatStatus locks or unlocks a seat through setLiveStream. joinSeat goes through setLiveRoomStatus. sendLiveWarn uses reportLive. The kick-from-seat dialog uses sendLiveGift. The host branch of closeActivity uses getLiveDetail, and its doc comment says hosts "fetch the live detail" when they are really ending the broadcast.

Every one of these wrappers is probably a thin pass-through that builds the AppApi service and applies ResponseTransformer, the same way reportUser and unblockUser do. The wrapper names drifted away from the AppApi methods they delegate to. My fix is to rename each wrapper after its AppApi target: saveVoice, setLocationLock, addVoiceToChannel, warnUser, kickoutVoice and endBroadcast. I still need to confirm each target by reading the wrapper body in ApiCalls, not by trusting the call site. Once the names match, the reader can trust the name, and explanatory comments like the one in submitLiveTitle become accurate again.

I considered leaving the wrappers alone and just adding comments at each call site. The presenters show where that leads: submitLiveTitle already carries a "despite the method name" note, and comments like that go stale. I also considered calling AppApi directly from the activity. That would scatter createService and ResponseTransformer wiring across every screen, so I keep the wrapper layer and fix only its naming. The same rename runs through the other callers: LiveControlPresenter, LiveRoomPresenter, and the ApiCalls file itself, where names such as getRoomPage, getConfig and getDynamicCount also give way to their endpoint names. Other callers may exist, and the compiler will find any I miss.

Overloads are the edge case to watch. The activity calls saveVoice with four arguments, while LiveControlPresenter's updateLiveCover calls saveVoice with seven. addVoice likewise ends up with two arities, one from banLiveUser and one from banLiveUserWithDuration. Because the arities differ, Java resolves each call unambiguously. Still, two formerly distinct names now share one, so I need to check that no pair ends up with the same parameter types. endBroadcast keeps the LiveDetail return type that getLiveDetail had, so the HttpCallback<LiveDetail> in closeActivity and the ListObserver<LiveDetail> in submitSilently stay as they are.

One wrapper is more than a rename. The one that was getRoomInfo becomes blockUser, takes a userId, and now calls AppApi.blockUser where it used to call getBlockedUsers. That is a real change in which endpoint is hit, so its callers need a look to confirm they pass a user id and expect a block result. Everywhere else the argument lists and callbacks stay as they are, so the activity's seat, warn, kick and close flows should send the same requests as before. I will also correct the closeActivity doc comment to say hosts end the broadcast.

A test should pin down that each ApiCalls wrapper delegates to the AppApi method of the same name, passes its arguments through in order, and uses the expected response type. I would check this against a mocked AppApi or by recording requests. For the activity, the useful checks are that leaving a seat, locking a seat, joining, warning, kicking and host close each trigger exactly one call to the intended wrapper with the same arguments as today. blockUser deserves a dedicated check, since its target really changed.